The spread-activity task list adapter still depends on the old number-formatting helper in the `utils` package. It also treats a fans condition's platform icon as a plain drawable resource id and sets it straight on the view. The project is merging its helpers into the `util` package and moving platform-icon loading onto the entities themselves. This adapter needs to follow suit so it builds against the merged helpers. It should show the single-platform icon the same way the other task lists do, and the minimum-fans text should read exactly as it does today.

Today, when a card task has anything other than exactly one fans condition, the adapter sets `logo_duopingtai`. With exactly one, it passes `fansConditions[0].platformIconInList` to `setImageResource`, which assumes the entity holds a drawable id. `formatMinFansText` has three cases. Counts of zero or below read as no limit, counts up to 9999 are printed as is, and larger counts go through `NumberFormatter.format(count / 10000.0)` with 万 appended. Both the icon handling and the formatter import are now out of step with the rest of the code. The other adapters switch to `util.PriceFormatter` and let the entity load its own platform icon into the view.

I'll keep the branching on `fansConditions.size` as it is. Only the single-condition branch changes: it hands the `platformIconIv` view to `loadPlatformIcon`, so the entity decides how the icon is resolved. I could look up a resource id here and keep calling `setImageResource`, but that would put back the int-id assumption the other lists are dropping. `FindTabTaskRankAdapter` and `ActivitiesAdapter` use a boolean result from `loadPlatformAskIcon` to hide the view. In this adapter the view stays visible. I need to check what `loadPlatformIcon` does when it cannot resolve the platform, so the view doesn't show stale or empty content. An empty conditions list still has a size other than 1, so it still gets the multi-platform logo.

The formatter swap is a straight rename at the call site. I also update the KDoc example so it names `PriceFormatter`. A test should pin the boundaries of `formatMinFansText`: negative and zero, 9999, 10000, and 25000, where the last gives the formatted 2.5 followed by 万. It should also check that the size-1 versus other-size branch picks the right icon path.